The birthday content lambda's big switch also hosts the list-rendering branch, the one that calls ListViews.list with a callback, modifier, config and items. That branch has nothing to do with birthday or message screens. It should live with the other list code, so this class holds only birthday content and stays easier to read and maintain.

Today the render switch in BirthdayContentLambda dispatches on a kind value. Case 7 casts firstValue to ActionCallback, fourthValue to UiModifier, secondValue to ListConfig and thirdValue to ListItems. It takes left as the Composer, touches right as an Integer, and calls ListViews.list with ChangedFlags.update(1). That is a generic list, unrelated to the neighbouring message-screen and scheduler cases. The same kind of tidy-up is happening for list prefetch code elsewhere, which is being moved out of ComposeLambda's case 0. I move the case 7 body as a unit and leave the argument order and flags untouched, so behaviour stays identical.

Once case 7 is gone here, any construction of this lambda with kind 7 would fall through to whatever the switch does for unknown kinds. I still need to check every creator that passes kind 7 and point it at the new home. A test should render a list through the relocated path and confirm the same callback, modifier, config and items reach ListViews.list. It should also confirm that cases 6 and 8 here still behave as before.